The common utility class can map a whole DataSet onto objects of a class. It cannot do the same for a single row. It also has no way to look up the implementation registered under an interface's name plus a suffix. New taxpayer-query and CA-crypt work needs both, and they should live in one shared place.

CommonUtil today offers only buildQueryResult(DataSet, Class), which delegates to DAOUtil.buildDataSet. Callers that hold a single DataRow, such as a row taken from a result set, have to reach into DAOUtil themselves. I want an overload of buildQueryResult that takes a DataRow and delegates to DAOUtil.buildDataRow. It returns Object because that is how I expose it here, so callers cast. Keeping the same name means callers pick the row or the set form by argument type, with no second name to learn.

The other need is picking an implementation per variant, for example per CA type or region. Implementations are registered in BondeInterfaceFactory under the interface's fully qualified name. I add getInstanceBySuf(suf, cls), which looks up cls.getName() + "_" + suf. It does no fallback and no caching of its own, so whatever the factory does for an unregistered key reaches the caller unchanged. That behaviour still needs a look. A test should pin the exact key format and check that the single-row mapping matches the first element of the set mapping.